The time-slot accessor for an event's or work day's epoch milliseconds is named getTimeInMillis2, and there is a vibrate2 helper. The "2" suffixes are confusing and misleading, since no other variant is involved. Callers across the app should use plain, conventional names so the code reads clearly. Behaviour must stay exactly the same.

TimeSlot exposes getTimeInMillis2, which returns calendar.getTimeInMillis(). Everything that needs an event or day timestamp calls it. That covers the chronometer base in EventActivity, the worked-time and pause sums in WorkDay, backups, copy-to-date, notification scheduling, and the "timestamp" extras passed to DayEventDetailsActivity. In EventActivity the NFC "Punch" path also calls AndroidUtils.vibrate2. The trailing 2 suggests a second variant exists, but nothing here shows one. I am renaming to getTimeInMillis and vibrate rather than adding aliases, so no stale name is left behind. Before the vibrate rename I need to check AndroidUtils for an existing vibrate with the same signature. TimeSlot also needs a look to confirm that no subclass already declares a getTimeInMillis with a conflicting return type.

Every caller has to switch in the same change or the build breaks. That includes WorkDay, the adapters and listeners, BackupTask, the fragments, and probably other files too. A search for both old names should come up empty afterwards. Nothing should change at runtime. A test should check that getTimeInMillis still equals the underlying calendar's milliseconds, and that WorkDay's worked-millis totals come out as they did before.